Robolectric test classes share one process, and the EventBus default instance is static. Subscribers registered in one test can outlive it and get events in later tests, so results depend on run order. Each test in XUtilsRulesTest should start with a clean EventBus.

XUtilsRulesTest drives screens built on BaseActivity, which probably registers with EventBus.getDefault() for its OnClickEvent. EventBus keeps that default in a static field, defaultInstance. A fresh Robolectric application per test does not clear it. Activities and subscribers from earlier tests or classes can stay registered and receive posted events. That makes outcomes depend on which tests ran first. The newly added FlightScreensTest probably makes this visible, which is why the reset comment points there.

I'll add a @Before that nulls defaultInstance through ReflectionHelpers.setStaticField, so the next getDefault() builds a fresh bus. EventBus gives no public reset, and unregistering each subscriber by hand would need knowledge of every leftover object. I'm applying the same line across the other Robolectric test classes: CopterLinkTest, SettingsTest, PhotosTest and HomeShellTest. Where a class already has a setUp, the reset goes first so nothing registers before it. Tests should pass in any order and in isolation.